The class that forwards game-center actions to the ChatFraAudioLive fragment no longer builds, because the listener type it implements is no longer a member of GameCenterManager. It should implement the listener where that type now lives, so the fragment keeps getting game-center callbacks.

Today ChatFraAudioLive$8 imports GameCenterManager and implements its nested GameCenterListener. The related changes probably move that listener out to a standalone top-level type in the gamecenter package, under the name GameCenterManager$GameCenterListener, so the nested reference no longer resolves. I could try to keep the nested form, but the rest of the project is moving away from it, and one type declared two ways would only cause confusion. So I import the top-level type directly and implement it.

I also drop the GameCenterManager import, assuming the class body uses only the listener. I still need to check the body for any other reference. A dollar sign is legal in a Java name. But if GameCenterManager still declares a nested GameCenterListener, both would compile to the same class-file name and clash, so I have to confirm it is really gone. A compile of the module settles most of this. A test should check that game-center actions still reach the owning fragment, and that calls needing a presenter or listener are still dropped while it is null.